Filter models that override the same base methods name the parameters differently. createFilter and applyToView take isPrimary in some models, isActive or applyFilter in others. setPercent takes value in some and intensity in others. This inconsistency makes the overrides harder to read and compare, and it is confusing when callers use named arguments. Every filter model should use one consistent set of parameter names.

In SharpnessFilterModel, createFilter and applyToView take isPrimary, and setPercent takes value. Sibling models differ. The brightness and color-temperature models use isActive for createFilter, applyFilter for applyToView, and intensity for setPercent. The naming probably drifted as each model was written separately. I am settling on active for the boolean in both createFilter and applyToView, and percent for setPercent. Percent describes what the integer is, while value also reads like the float behind getValue. The renames are purely local. The primaryFilter/secondaryFilter selection, the strength assignment, the remove-then-add order and the requestRender call all stay the same. The division by 100f also stays the same.

The same rename has to happen in the saturation, lookup, film, brightness and color-temperature models. The base class declarations still need a look so that the names match there too. I also need to search for callers that pass these arguments by name, since Kotlin would break them. A test should confirm that setPercent(50) still yields getValue() of 0.5 and that createFilter(true) returns the primary slot.